The play-now queue store crashes in two situations. When shuffle is on and the store tries to pick the next or previous item, it can hit a null pointer. This happens if the cursor yields no item, or if there is no current item. It can also fail while notifying listeners, because another thread may add or remove a listener while the list is being walked. Both failures bring down playback handling. The store should handle an empty pick or a missing current item quietly, and listener notification should survive concurrent listener registration changes.

In the shuffle branch that picks the next item, I assign `next` from `getItemFromCursor(rawQuery)`. I then immediately build an UPDATE using `next.hashCode()`. The cursor path can probably produce null, and the reads that follow already treat that as possible. When it is null, the `hashCode()` call throws before anything useful happens. The previous-item path has the same flaw. In shuffle mode it stamps a shuffle number onto `playNowDescriptionItem` via `playNowDescriptionItem.hashCode()`. The very next statement already branches on `playNowDescriptionItem != null` to choose its SQL, so null is clearly an expected input there.

The fix for both is to guard the UPDATE with a null check. With no item there is no row to number, so skipping the statement is the correct behaviour, not a workaround. For the previous-item case, the following SQL selection already has a null branch, so nothing else changes. For the next-item case, returning null simply propagates the existing "nothing to play" result. I won't restructure the queries. The guard is the minimal change and keeps the ordering logic intact.

`notifyListeners` iterates `this.listeners` directly. Its doc says callbacks run on the calling thread, often while the store lock is held. A listener that unregisters itself inside `onPlayNowChanged`, or another thread registering at the same moment, can therefore break the iteration. I'll copy the list into a new `ArrayList` while synchronized on `this.listeners`, then iterate the copy outside that block. That way callbacks never run while the listener monitor is held. Switching to a copy-on-write list would also work, but it needs changing the field type and its construction. I still need to check that add and remove synchronize on the same `listeners` object, otherwise the snapshot gains nothing. I also need to check that `List` and `ArrayList` are imported. Tests should cover a shuffle next/previous call with an empty or unmatched queue returning null without throwing. They should also cover a listener that removes itself during notification, plus concurrent add/remove while notifying.